Callbacks such as RoomOpenCallback implement RxJava's SingleObserver, but their onSubscribe takes an unclear type, cato_2, from the rxjava3 disposables package. That name is not the RxJava Disposable the interface declares. Observers should use the standard RxJava 3 disposable types so the code is readable and matches the library's real API.

RoomOpenCallback implements SingleObserver<Any> and overrides onSubscribe with a parameter of type cato_2, imported from io.reactivex.rxjava3.disposables. The body is empty, so nothing changes at runtime. The problem is the type name. RxJava 3's SingleObserver declares onSubscribe(Disposable), and that package exposes Disposable, not cato_2. As long as the code uses the unclear name, the override does not plainly match the library contract, and readers cannot tell what the parameter is. I replace the import and the parameter type with Disposable. I do not add a typealias or wrapper, because that would keep the unclear name alive.

This is not local to this file. The same cato_2 parameter appears in BeanObserver, DontWarnObserver, UserInfoObserver, RoomSubscriber, ListCallback, OpenRoomCallback, DispatchListener, TaggedCallback and cate_2. It also appears as a field type in PlayerModel and IMNetEaseManager. BaseActivity uses catb_2 in place of CompositeDisposable, and DisposableSet implements cato_2 and catf_2 with cate and cato methods. All of these have to move to Disposable, CompositeDisposable, DisposableContainer, add and delete together, or overrides stop lining up. The catmdyc.catb_2 interface on this class is a different thing, and I leave it alone. A build that compiles every observer against real RxJava 3 is the main check.